The activity that lets a user set a track as a ringtone, notification sound or alarm is full of bare numbers. Sound types are passed around as 1, 2 and 4. The "no phone" check compares against 0, and the music-controls stub is given -1 as its inflated id. The docs have to explain what each number means. Because request code 3 leads to type 4, the code is easy to misread and easy to break. I want these values named by what they mean, with behaviour exactly as it is today, so the code and its comments explain themselves.

Right now setAsSound takes an int type that callers fill with 1, 2 or 4. soundTypeName switches on those same literals and throws IllegalArgumentException for anything else. The wifi-only refusal checks type == 1. requestStorageThenSet and onRequestPermissionsResult both turn request codes 1, 2 and 3 into types 1, 2 and 4. hasTelephony compares getPhoneType() against 0, and the music-controls ViewStub gets setInflatedId(-1). The Javadoc spends lines decoding these numbers, for example "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE" and "Request codes map to sound types as 1 to 1, 2 to 2 and 3 to 4".

The type numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the fix is to use those framework constants directly and import RingtoneManager, rather than define our own private constants that would only copy them. The same goes for TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. Since the values are identical, nothing changes at runtime. I can also trim the comments that only exist to decode numbers, since the names now say it. The comment above the ViewStub call still earns its place, because it says why NO_ID is passed.

The request codes 1, 2 and 3 are a different matter. They belong to this activity and only serve as keys between requestStorageThenSet and the permission callback. They have no framework meaning, so I leave them as literals. I reword the docs to say that they map to ringtone, notification and alarm. This is exactly where the old code was confusing: the third code mapped to 4, not 3. With named types in the switch arms, that mismatch no longer looks like a bug. I must keep the mapping exact; code 3 still has to reach TYPE_ALARM.

soundTypeName's switch can use the RingtoneManager constants as case labels, because they are compile-time constants. The default branch still throws for any other value, so the documented contract stays the same. I also leave the string key passed to getSystemService in hasTelephony alone for now. That is a separate cleanup, and a missing TelephonyManager should still count as telephony present.

The same habit shows up in the track-load callback. There, onFetchError keeps streamUrl in lastBadStatusUrl only for codes -3 and -1. Those are the fetch task's own error codes, so they need named constants on MetadataFetchTask, one for the network error and one for the not-a-status-page case. Before switching the callback over, I need to check that those constants hold exactly -3 and -1, or the set of codes that keep the URL would silently shift.

For tests, the key point is that behaviour is unchanged. Granting the permission for request codes 1, 2 and 3 should call setAsSound with the ringtone, notification and alarm types. soundTypeName should return the matching string for each of the three types and throw for any other value, such as 3. The wifi refusal should fire only for the ringtone type on a device whose phone type is none. On the callback side, a test should confirm that only the two named codes keep lastBadStatusUrl set.